In TehilimActivity's onCreate, the local variables for the license text are called c_tex and app_info. The names are cryptic and misleading, since the text is a license string and not app info. They should be renamed so a reader can see what the view and its text are without tracing the resource ids. Behaviour must not change.

In onCreate, the activity looks up the TextView with id lic into a variable called c_tex. The only hint of its purpose is a trailing Portuguese comment. It then builds a CharSequence called app_info from the lic string resource, using the Html.fromHtml overload with FROM_HTML_MODE_LEGACY on API 24 (N) and above and the single-argument form below that, and sets it on the view. The name app_info suggests general application information, but the content is the license. I'll rename them to licenseView and licenseText, which match the resource id and say what the values hold.

This is purely a local rename. Both variables are method locals, so nothing outside onCreate refers to them. The SDK_INT branch, the fromHtml calls and the forced RTL layout direction stay exactly as they are. Similar clarity renames are happening elsewhere, such as emailIntent becoming shareIntent in ShareMenuListener. No new test is needed beyond confirming that the build still compiles and the license text still renders.